The network helper class works, but it is hard to read and review. Parameters and locals carry vague names such as paramContext and localConnectivityManager. System services are looked up by raw strings like "connectivity", "phone" and "wifi". Mobile subtypes and network-type results appear as bare integers, some explained only by trailing comments. I want the class rewritten in ordinary Android idiom so each branch can be understood at a glance. Every public and private method must keep returning exactly the values it returns today, because callers depend on those codes.

Right now the class fetches every service with a string literal: "connectivity" in isNetworkConnected, isWifi, resolveNetworkType, getConnectivityManager and isNetworkAvailable, "phone" in isMobileNetworkFast, and "wifi" in acquireWifiLock. isMobileNetworkFast switches on the plain numbers 0 to 15 and names each one in a trailing comment. getNetworkTypeDetail switches on plain numbers too, compares subType against 13, and calls getNetworkInfo(0). resolveNetworkType hard-codes -1, 0, 1, 2, 3 and 4. On top of that, parameters are called paramContext and locals localX. The logic is fine. The trouble is that nobody can check it without a reference table next to them.

The cleanest fix is to replace each literal with the framework constant that has the same value. Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE are exactly those strings. The TelephonyManager.NETWORK_TYPE_* constants run from UNKNOWN at 0 through HSPAP at 15, in the same order the comments list them. ConnectivityManager.TYPE_MOBILE is 0, so getNetworkInfo(TYPE_MOBILE) makes the same call as before. Once the case labels name themselves, the trailing comments add nothing and can go. I'm also renaming paramContext to context, the localX variables to plain names, and localException to e. getNetworkTypeDetail casts the result of getConnectivityManager to ConnectivityManager, but that method already returns that type, so the cast can be dropped.

For the results of resolveNetworkType, I want to use the class's named network-type constants (NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_OTHER) instead of the bare numbers. Those are probably already declared near the top of the class, but I need to check that they exist and that their values are exactly -1, 1, 2, 3, 4 and 0. If any value differs, callers of getNetworkType2 and getNetworkTypeCode would silently get different codes, and those codes are documented in the comment above resolveNetworkType. getNetworkTypeDetail uses the same numbers, yet I'm leaving its returns of 3, 4 and -1 as literals. Its documented contract is stated in those raw numbers, and I'd rather keep this pass limited to the pieces whose meaning is ambiguous today.

There is one thing I could be tempted to tidy and must not. isMobileNetworkFast has many cases that just set result to false, and UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN could be folded into a default. The method's comment says unlisted codes leave the result false, so that fold would not change behaviour. Still, keeping each case explicit makes the mapping auditable against the named constants, so I keep them. I also keep the exception handling as it is. isNetworkConnected still prints the stack trace and returns false. isMobileNetworkFast still logs through Logger.error and returns false. getNetworkTypeDetail still swallows the exception and returns -1.

The edge cases all stay where they are. isWifi still compares the type name against "WIFI" exactly. getNetworkTypeDetail keeps its fallback for API levels above 19 and its "Cellular" check. resolveNetworkType still dereferences connectivityManager without a null check, and isNetworkAvailable still only guards against a null context. Because the class is the only code file involved, no callers need updating, which matches the point that return values stay identical.

A test should pin the numeric contract rather than the names. With mocked ConnectivityManager and TelephonyManager instances, it should assert that resolveNetworkType, through getNetworkTypeCode, returns -1 when there is no active network and 1 for Wi-Fi. For mobile it should return 2 on GPRS, 3 on HSPA and 4 on LTE, and for ethernet and other types it should return 0. getNetworkTypeDetail should return 3 for each listed 3G subtype and 4 for LTE. isMobileNetworkFast should return true for UMTS and false for an unlisted subtype.